In the download list adapter, the per-item selection lookup is started with a task type that belongs to an unrelated package, not the download task the rest of the download code uses. The lookup should run through the download module's own task so that selection state for each row keeps resolving correctly.

When a row is bound, DownloadListAdapter builds a SelectionListener from the remove icon, holder, select box, item and check icon. It then hands a QueryTask, created with action 3, the item's downloadObjectId and that listener, to AppExecutors.Holder.instance. QueryTask comes from app.tasks, so the adapter is tied to a generic query class rather than to the download package. I want the work to go through DownloadTaskRunnable from app.download.task. It takes the same three arguments, so the executor call and the listener wiring stay exactly as they are, and only the import and the constructor name change.

Other files are being moved to new names too, for example the executor and DownloadManager holders. Here I leave AppExecutors.Holder.instance as it is, but whether that spelling still exists needs a check. I also need to confirm that DownloadTaskRunnable treats action 3 the same way QueryTask did. A test should check that binding a row runs a task for that row's downloadObjectId and that its listener updates the matching holder.